In ViaDriverApp, the login path takes the driver id in a parameter called `str`, in both `onDriverLogin` and `setCrashlyticsKeys`. The name says nothing about what the value is. Readers have to trace the call site to learn that this string becomes the analytics login and the Crashlytics `driver_id` key. The parameters should have meaningful names, with no change in behaviour.

`onDriverLogin` passes its string to `AnalyticsTracker.getInstance().login`. It identifies the user in Instabug, creates a `PushTokenRegistrar` only when `nbCache` is null, and then calls `setCrashlyticsKeys`. That method puts the same string under the `driver_id` custom key, next to values from the city config. So the value is clearly the driver id, and the doc comment already says so, but the signature calls it `str`. I'll rename the parameter to `driverId` in both methods and update every use inside them.

This is a pure rename of parameters. Java callers bind by position, so call sites need no edits. The public signature of `onDriverLogin` keeps its type and arity, and no logic, key name or null handling changes. I'm leaving the method names alone, because renaming those would ripple to callers. The other vague parameters nearby (`i`, `s`, `obj`, `z`) get the same treatment in their own files, with each name based on how the value is used. No new test is needed beyond a clean compile. Any existing test of the Crashlytics keys should still pass unchanged.